When a location object starts being mined, its picture is replaced by the mining animation. The earlier picture sprite stays registered with the ticker, so it keeps ticking while hidden. When mining stops and the mining sprite is removed, the earlier picture is not reliably ticking again. Also, the mining sign's temporary picture may finish loading before anyone is listening and so never appear. The wanted outcome: only the visible sprite ticks during mining, the original picture resumes animating afterwards, and the mining sign always shows.

In onStartMining I build a ModelSprite for resource 41650, set it as the object's picture sprite and add it to the default Ticker. Whatever sprite the object had before keeps its ticker handler, so two sprites tick for one object. In onStopMining, removePictureSprite hands back the mining sprite and I take it off the ticker. I don't restore any ticking for the sprite that shows again. The sign path has a separate ordering problem. I call m_mdlTempPictures.update() before addDataModelListener, so if the model reports back at once, the listener that creates the mining sign sprite misses it.

The fix is to read obj.getPictureSprite() before setting the new one, and remove it from the ticker with the same PRIORITY_DEFAULT it was added with. In onStopMining, after the mining sprite is removed, getPictureSprite() should probably give back the earlier sprite. I re-add it only when it is non-null and isHandling() is false, so it never gets registered twice. I'd rather not keep the old sprite in a field on the screen. The object already keeps it, and a field would go stale if mining starts on several objects. For the sign, I just move update() to after the listener is attached.

Edge cases: an object with no previous sprite, and stop arriving for an object whose earlier sprite is already ticking. A test should check that during mining only the mining sprite is registered, and that after stop the original is registered exactly once.